The chip row in this composable lambda declares its label as a `ComposableBlock`, but the helper that builds composable lambdas does not give back that type. The branch that renders the toggle chip therefore fails to type-check. The label should keep the same content and go through to the chip unchanged.

In the enabled branch, the code casts the toggle value to `ComposableContent`, builds a label with `IntUtils.composableLambda(-2022367073, new ComposeContentLambda2(selected, chip, 7), composer)`, and passes it to `TransitChipRow.chip`. The local is typed `ComposableBlock`. The helper probably returns a plain `Function2`, the same interface this class implements, and the chip's label parameter probably accepts that too. So the declared type is the only thing that does not fit.

I could add a cast to `ComposableBlock`. That would only move the mismatch to runtime if the returned object does not implement that type. Typing the local as `Function2` matches what the helper gives and touches nothing else. The key, the lambda arguments, the shape lookup and the call flags 196992 and 16216 all stay the same. I still need to check that `chip`'s third parameter really takes `Function2`. A test should confirm that an enabled chip renders its label and reacts to toggling.